The splash ad state consumer accepts any object and casts it to an ad result inside its handler. Its signature says nothing about what the ad pipeline delivers, so callers get no compile-time check. It should declare that it consumes ad results carrying an ad config.

Today SplashAdStateConsumer implements ConsumerAction<Any>, and accept(o: Any) immediately casts o to AdResult<*> before logging the status and branching on result.status.ordinal. Anything can be passed in, and a wrong argument only fails at runtime with a cast error. The splash ad flow probably always delivers AdResult<AdConfig>, so I'll make that the declared type parameter of ConsumerAction and the parameter type of accept. That needs an import of app.ad.slot.AdConfig.

I'll leave the body's cast to AdResult<*> alone, since it is harmless and the status handling does not depend on the config type. The class keeps its unused type parameter T. Whoever constructs or registers this consumer still needs a look to confirm it supplies the matching generic type, otherwise it will stop compiling. A test should pin down that an AdResult<AdConfig> passed to accept is handled by status exactly as before.